Some local variable names in the distance report screen are misspelled. The clearest case is `formatoutpzut`, the date formatter used in both the "to date" and "from date" picker handlers. The same typo turns up in the other report and registration screens. These names make the code harder to read and search. They should be spelled correctly and used the same way everywhere, and the date picking and formatting must behave exactly as it does now.

Both date-picker callbacks in this fragment do the same work. Each sets the edit text from `formatter`, then builds a "yyyy-MM-dd" SimpleDateFormat named `formatoutpzut` and a "MMM-dd-yyyy" `formatter1`. It parses the entered date with `formatter1` and prints the result of formatting that date with `formatoutpzut`. The name is just a typo for "format output". I want to rename it to `formatOutput` in both blocks, and I'll use camelCase because `dateInString` and `calendarInstance` nearby are already camelCase. The variable is local to each handler, so only its declaration and the one `println` call in each block need to change. Nothing outside those handlers can refer to it.

I'm limiting this to a spelling cleanup and keeping the logic as it is. Adding a Locale to these formatters, or pulling the duplicated formatting into one shared helper, would change behavior or scope, so I'm leaving both out. The same typo and similar ones (`moth`, `latiitde`, `longid`, `paylod`) live in the history replay, registration and map screens, and I'll fix them there at the same time for consistency. Success means the project compiles with no dangling references. A quick check that choosing a date still logs the yyyy-MM-dd form is enough.